Every view model repeats the same block to fire a server call: pass itself in, post the result to a LiveData on success, and post an error bean of the same class on failure. Callers want this shrunk to one line per request, with the same results reaching observers.

Today getRecieveMessage in MessageListViewModel calls rxHttpSubscribe with the view model, RetrofitClient.serverApi.getReceivedMessages(page), and two Consumer lambdas. One posts the MessageListBean into data. The other posts getErrorBean(it, MessageListBean::class.java). SendMessageViewModel, SellerDetailViewModel, SignViewModel and several others repeat this shape, varying only the target LiveData, the call and the bean class. That repetition is the need. I'll route this method, and the others, through a shared helper in the rx package that takes exactly those three things. The helper is probably an extension on BaseViewModel so it keeps access to getErrorBean and the subscription owner. A shared helper beats per-class wrappers because the pattern never varies.

With an expression body, the method now returns whatever the helper returns, not Unit. Callers that ignore the result are unaffected, but that still needs a look. A test should pin two things: a successful getReceivedMessages emission lands in data, and a thrown error posts a MessageListBean built by getErrorBean.